The music control screen still logs through a class named b_2 and shows toasts through one-letter ToastUtils methods (R and P). Nobody reading the screen can tell what these calls do or at what level they log. The other control screens (scene, manual/BLE, timer) are moving to Timber and to the readable ToastUtils calls. The music screen should do the same, so all of them use one logging and toast style. What the user sees must not change: the same messages, with the same hint when music mode is off.

Right now the music fragment imports ue.b_2 and logs with b_2.i for the player pause and start callbacks, item clicks, the mode switch and the view model's enable state. The visualizer colour callback uses b_2.b. Toasts go through ToastUtils.R, which takes a built string, for the player's onError message. They go through ToastUtils.P, which takes a string resource, for the "please open music mode" hint. That hint appears both in onClick and in onMusicItemClick. None of these names says what it does. That is the real problem here, because the behaviour is fine but nobody can read it.

My plan is to switch the import to timber.log.Timber and map each call to its plain equivalent. b_2.i becomes Timber.i, and the format strings and arguments stay exactly as they are, so the log text is unchanged. b_2.b is probably the debug level, since it sits next to i for info and the visualizer callback fires often. I'll make it Timber.d, though that mapping is worth a quick look. For toasts, ToastUtils.R becomes showLong. That matches what the sibling scene and BLE fragments do with the same "not handle status" style message. ToastUtils.P also becomes showLong. I'm less sure about this one than about T, which the scene and BLE screens map to showShort. P should get one more check so the hint keeps its current duration.

I could have kept the one-letter names and only added comments. That would leave this screen different from the other control screens, which now all log through Timber. A wrapper class of our own would just add one more layer that nobody needs. Calling Timber and the readable ToastUtils methods directly keeps every screen alike and needs no new code.

Edge cases are small. The onError toast builds its text by concatenation, and showLong takes a CharSequence the same way R did, so nothing changes there. Both resource-id toasts pass an int, so they need the showLong overload for resource ids. Timber only prints if a tree is planted. The application class probably already plants one, since the other fragments depend on it, but I should make sure debug builds still produce output. Otherwise this screen's logs will silently disappear. Once the swap is done, nothing in the file should still import ue.b_2.

A test should check that pressing a transport button or tapping a song while music mode is disabled still shows the music_tips_please_open_music_mode toast and does not play anything. It should also check that a player error still shows the errorCode/errorMsg text. With a test tree planted, I can assert the onPlayerStart and onCheckedChanged log lines at info level and the onVisualizerChange line at debug level.